The commodity-list tests reach search results by building a CommodityListActivity intent by hand, copying extra keys and a magic "type" value of 2. This never exercises the search screen, so if SearchActivity stops launching the list, or launches it with the wrong extras, the tests still pass. The search helper should go through the real search screen and confirm the list it opens is the search type.

Right now the `search(term)` helper in CommodityListTest builds an Intent against `RuntimeEnvironment.getApplication()`. It puts "commodity_list_name", "commodity_list_param" and "type"=2 on the intent and builds CommodityListActivity from it. That bakes in my guess about what the search screen sends. The test therefore checks the list against an intent the app may never produce. I want the intent to come from SearchActivity itself. So I build SearchActivity with Robolectric and type the term into the `R.id.keyword` EditText. Then I click `R.id.search_commodities` and take whatever CommodityListActivity intent it starts.

I could keep the handmade intent and only compare its extras to constants. That still wouldn't prove the search screen sends them. To fetch the started intent I use the `started(CommodityListActivity.class)` helper, which probably lives in ScreenTest. I still need to confirm it exists and fails clearly when nothing was started. On the captured intent I assert that "type" is 2, defaulting to -1 so a missing extra fails. The name and param extras then pass through as the app sets them, and the existing grid assertions run on the real intent. The `RuntimeEnvironment` import goes away, and `EditText` and `SearchActivity` are imported.